The product adapters' bind code is full of explicit casts like (String) and (Drawable) on values read from the item lists. These casts clutter the code, and they hide what the lists actually hold. The bind code should read cleanly and rely on the declared list types. Behaviour must not change.

In ChickenAdapter.bindItem, each value pulled from names, rates, images and productIds gets an explicit cast before it goes to setText or setImageDrawable. If those fields are declared as typed lists (List<String>, List<Drawable>), which the change assumes, the casts are redundant noise. I'm dropping them so the compiler's own type checks do the work. I'll confirm the field declarations first: if any list were raw or Object-typed, the bare calls wouldn't compile, or setText would resolve to a different overload. EggAdapter and FishAdapter have the same casts in their bind methods, so I'm cleaning those the same way. I'm also renaming the inflated view in SlidingImagesAdapter to page. I'm leaving its Integer cast, since I'm not sure images is generic there.

Nothing at runtime should differ. The same strings and drawables land on the same views, and the click and spinner listeners are wired exactly as before. A binding test should pin down that position N shows the Nth name, rate, image and product id.